The photo-naming dialog in the asset photo click handler builds its AlertDialog through single-letter builder calls (a, b) whose meaning cannot be read from the code. Anyone changing the dialog has to guess which call sets the title, view, buttons or creates it. The calls should use the readable support-library names, and the dialog should behave exactly as it does now.

Right now AssetPhotoClickListener checks that a camera activity resolves. It then builds an AlertDialog.Builder from the fragment's activity. It calls builder.a with the dialog title string and builder.b with an EditText limited to TYPE_CLASS_TEXT. It calls builder.a again with OK and a PhotoSaveClickListener, and builder.b with Cancel and a CancelClickListener2. Last it calls builder.b() to get the dialog. It then sets SOFT_INPUT_STATE_VISIBLE and shows the dialog. Because a and b are overloaded with different meanings, I can only tell what each call does from its arguments. The type is already written as AlertDialog.Builder here, so I only rename the calls. They become setTitle, setView, setPositiveButton, setNegativeButton and create.

This matches the renames in related code, such as LicenseClickListener and the fragments, which move to Preference, onCreate, getString and getActivity. Elsewhere, names like c_2 and ag are still unclear and need a later look. A test should confirm the dialog has the right title, an EditText input, OK wired to PhotoSaveClickListener and Cancel to CancelClickListener2, and that the keyboard opens with it.